The image-load callback in the viewer pager fragment is written against the Picasso callback interface through opaque single-letter names (com.squareup.a.m with methods a and b). It should instead use Picasso's real Callback interface and its onSuccess/onError methods, so the code builds against the actual library and stays readable.

Right now ViewerPagerImageCallback implements com.squareup.a.m and overrides a() and b(). Both hide fragment.progressBar by setting it to View.GONE, so the spinner disappears whether the image loads or fails. The names say nothing about which method is success and which is error. They will also break as soon as the project compiles against the published Picasso API, where the interface is com.squareup.picasso.Callback. I am renaming things only: the interface becomes Callback, a() becomes onSuccess(), and b() becomes onError(). Both bodies stay exactly as they are. That should be safe, because the two branches behave the same, so getting the success/error mapping backwards could not change behavior.

The upload callbacks elsewhere get the same treatment. They switch from uploadservice.c to UploadCallback, with a(int) becoming onProgress, a(Exception) becoming onError, and a(Response) becoming onSuccess. Unlike this class, those overloads have different bodies, so each one has to be matched by its parameter type. Any remaining reference to the old names still needs a look. A test should load an image both successfully and unsuccessfully and check that progressBar ends up GONE in each case.